Only the kua wand's thrown projectile has a client renderer. The fula and bura wands fire projectiles too, but nothing is registered to draw them, so players cannot see those shots in flight. All three wand projectiles should be drawn as thrown items. The mana sync trace is also hard to read: it repeats "Mana" and "Max_mana" for each side. It should fit on one line as "Mana/Max_mana: server X/Y, client X/Y". The tests should check the new behaviour without depending on trace lines that are not the subject of each test.

The setup test now asserts one thing about renderers: a line saying ThrownItemRenderer is registered for simplemanasystem:kua_wand. That matches the mod as it stands, where only the kua wand entity gets a renderer. The fula and bura wand entities are built and fired (the projectile test casts them to AbstractArrow and ItemSupplier), but the client has no way to draw them. The fix is to register the same ThrownItemRenderer for all three wand entity types. It probably lives in the mod's client renderer setup, and that still needs a look.

For the assertion I could list three exact renderer lines. But then the test would depend on how each entity's registry name prints in the log. It is steadier to count the lines. Splitting the output on "renderer ThrownItemRenderer" gives four pieces when there are exactly three registrations, so I assert 4. A fourth projectile registered by mistake would also fail.

The mana sync trace is the second part. Right now it prints "server: Mana a Max_mana b; client: Mana c Max_mana d". I want it to read "Mana/Max_mana: server a/b, client c/d". Several tests match the old text exactly, so each one needs updating. While doing that I want to stop the tests tying themselves to the sync line where it is not the point. The golden staff success check should stop at the "§bSuccesful!" message, not also pin "server: Mana 5.0". The fula and bura hit checks only need to confirm "hits second player" with contains, not that the output ends with a sync line. The "Wasted Mana..." case still pins the new format in full, because draining to 0.0 with Max_mana 100.0 is what that case is about. The regen test keeps its endsWith check, now written as "server 2.0/14.0, client 2.0/14.0".

I also want to merge the tests that share a setup. The low-mana wither check runs the same "tick 1" that the regen test runs. So I can assert the wither effect, with duration=20 and amplifier=1, from the output of that same run. Then I reset to 25 and check that no wither line follows. In that reset I set Max_mana to 25 as well as Mana, on both the server and client player. The regen step starts from Max_mana -1, and I don't want a leftover clamped maximum to pull Mana under 25 on the next tick. Setting all four fields makes the "no wither at exactly 25" edge case independent of what came before.

The kua test joins the fula and bura test, after their loop. An unowned KuaWandEntity is added and hits first, then the player fires their own and it hits. Only the owned one should teleport, so the count of matches must be exactly one. I match on "player teleported to 0.0 0.0 5.0", not the bare "teleported…", so a different entity being teleported cannot pass the check. I use printed on the whole sequence, which should clear the leftover loop output.

The tests should fix three things. There must be exactly three ThrownItemRenderer registrations. The new one-line mana format must hold in the regen and wasted-mana cases. Wither must apply below 25 and not at 25. The existing checks must keep passing: golden staff only casts above 125, and Mana stays at 125 when it is exactly 125. Each wand projectile's owner and item must be right, and the kua teleport must move only its owner.